The favorite contact type is called ContactItem2. The name does not say what it is, and it sits right next to ContactItem, which is a different thing. The contacts widget, the favorites and details fragments, ContactsFetcher and the tests all pass these objects around, so anyone reading the code has to work out which "contact item" is meant. The type should have a name that says it is a stored favorite contact, used the same way everywhere. Behaviour must not change, and favorites users have already saved must still load.

The widget keeps a List<ContactItem2> that is null until the first fetch. contactsChanged replaces it with ContactsFetcher.getFavorites(getActivity(), contactCount) and compares it with the old list. addContactView inflates one row per item and tags the row with the item. ContactClickListener.onClick accepts a tag only if it is an instanceof ContactItem2, then switches on getType(); for case 2 it calls openCalendarEvent. In the fetcher, loadFavorites builds each item from a string stored in ActivityRegistry's favorites set and sorts the list. The details fragments build new items from a contact id, a value and a label. Nothing here is wrong. The only trouble is the name: the fragments handle a ContactItem and a ContactItem2 within a few lines of each other, and the "2" gives no hint of the difference.

I will rename the type rather than merge it into ContactItem. The two classes do different jobs: a ContactItem supplies a formatted address, and that string is then passed in to build a favorite. Java has no type alias. Leaving a deprecated ContactItem2 subclass behind would keep two names alive, and the instanceof check would quietly depend on which one a caller used. A straight rename across every user is cleaner.

In this file the rename touches the field type, the parameters of addContactView and openCalendarEvent, the locals in contactsChanged and the render loop, and the cast and instanceof in onClick. The instanceof needs the most care. If it kept pointing at a stale type, clicks would be ignored with no error at all. The comment that says the tag must be this type also has to use the new name. Outside this file, ContactsFetcher's addFavorite, getFavorites and loadFavorites change, along with both details fragments, the onItemClick overrides in ContactsList and the two-wheeler favorites fragment, and the imports in both test classes. FavoriteMenuAdapter.ADD_ITEM is probably declared with this type, and ContactsFavoritesFragment's onItemClick signature too; both still need a look. I also need to check that the stored string format does not depend on the class name. If it does, favorites already saved would fail to restore and would only show up as warnings in the log.

The tests should show that behaviour is unchanged. A favorite added with addFavorite must come back from getFavorites with the same value and type. The widget must still render that favorite, and a click on the row must still reach the type-based dispatch. The existing ContactsAppTest and ContactsWidgetTest already cover these paths, so after their imports are updated they should pass unchanged.